Naming across the calendar date classes has drifted: the same ideas (the hours field, the era-holding value, copying from another date, converting to another calendar type, the table range check) go by different names in different classes. I want one consistent vocabulary everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In GregorianDate, isEmpty checks year, month and day for zero and then compares a field called hour against 0.0f. Elsewhere the time of day is passed around as hours, as in setDateTime's parameter. The dual-calendar branches of the formatting method call CalendarConverter.convertTo to get the DKkSAKUBOU counterpart and format one of the two strings with flag 8 cleared. I am standardising the names: the time field becomes hours, and converting to another calendar type becomes plain convert. This file only needs those two call sites and the field reference updated. The logic, the ternary form of isEmpty, and the flag handling stay as they are.

The risky part is ordering. CalendarConverter already has a convert that fills a result from parsed era parts, as in WarekiParser. That one has to become build before convertTo can take the name convert, or overloads could resolve silently to the wrong method. Other callers need the same updates: JapaneseEraDate, DualCalendarDate and LunisolarDate for the convert calls, the era field renamed to value, copyDate and setDateJapaneseEras renamed to copyFrom, isWithinMinMax renamed to isWithinRange, and describe renamed to formatDate. The wider hour-to-hours field rename probably needs a look in DateField and its subclasses. Tests should pin down two things: isEmpty is true right after clear(), and dual-calendar format strings match the output from before the renames.